The holder interface's accessors are named getTag/setTag, which reads like view tagging and doesn't match the getObject/setObject naming that EffectResource already exposes. Rename the accessors so holders consistently expose getObject/setObject, and keep SpotlightAnimation compiling and reusing its cached filter pattern.

SpotlightAnimation reads a short[] from objectHolder.getTag() so that the same random filter pattern repeats on regeneration. When nothing is cached, it generates the array and stores it back with setTag. A failed cast is swallowed by the surrounding catch. EffectResource already implements getObject/setObject as public overrides, but delegates to resourceStore.getTag/setTag, so the naming is mixed. I'm renaming the interface methods to getObject/setObject rather than adding aliases, so there is one accessor pair and no duplicate API. Every implementer and caller then has to move over. That includes EffectResource's delegation and probably other implementers that still need a look.

While here, the effect local is typed as a bare M, which is unclear and won't compile against the AnimationEffects constructor. I'm declaring it as AnimationEffects. A test should confirm that two generations sharing one holder produce identical filter values, and that a null holder still works.